Callers of our date utilities have to go through an extra `formats` holder on `DateTimeUtils` just to format a date, and the parking statement date range screen builds its picked date through a thin helper. The date API should be flat and simple to call, with the screen behaving exactly as it does now.

`ParkingStatementDateRangeViewModel` currently reaches date helpers through `DateTimeUtils.formats`. It uses `formatDate` with the "EEE, dd MMM yyyy" pattern for the label, and `toLocalDate(year, month, day)` in `setDateValue`, which yields a nullable date. A null leaves both dates unchanged, as the existing comment says. The formatting helper is moving up onto `DateTimeUtils` itself, so the label code just drops the `formats` hop. For the picker I would rather not keep a wrapper whose only job is building a `LocalDate`. Wrapping `LocalDate.of` in `runCatching { }.getOrNull()` keeps the same nullable contract: an impossible day such as 31 February, or an out-of-range month, becomes null instead of throwing.

One thing I still need to check is whether the old `toLocalDate` shifted the month, since Android pickers report months zero-based while `LocalDate.of` expects 1–12. If it did, the shift must stay. Every other use of `DateTimeUtils.formats` across the project also has to move, and `LocalDate` needs importing here. A test should pin down that a valid selection updates the date with the correct month, and that an invalid one leaves both dates untouched.